DeferredDispatcher currently imports CoroutineDispatcher from a coroutines package and gets the unconfined dispatcher from xf0.CoroutineDispatchers. These are not the standard kotlinx.coroutines types. It should build against the real kotlinx.coroutines API so it interoperates with ordinary coroutine code and the standard library.

DeferredDispatcher extends CoroutineDispatcher imported from the package coroutines. In resolveDelegate it checks the field updater. When the flag reads 1 it returns CoroutineDispatchers.getUnconfined() from xf0. Otherwise it returns this.delegate. Those package names are not the kotlinx.coroutines API. The class therefore probably can't be handed to code that expects a real kotlinx.coroutines.CoroutineDispatcher, and the delegate field is probably typed the same way. I'll point the base class and the unconfined lookup at kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Dispatchers. From Java the unconfined dispatcher is reached through Dispatchers.getUnconfined().

The branching logic and the updater stay as they are, so behavior shouldn't change. I still need to check that the overridden methods match the kotlinx signatures, such as dispatch and isDispatchNeeded. I also need to look at callers and any other files that refer to the coroutines or xf0 packages, because those likely need the same switch. A test should check two things: with the flag set, resolveDelegate yields Dispatchers.Unconfined, and with the flag clear, it yields the delegate.